On the stockpile goods screen the app crashes if the user clears the price field and presses Done on the keyboard. It also crashes if the user empties the quantity field and then taps the minus or plus button. An empty field should not take the app down. An empty price should be read as zero, and an empty quantity should be read as one, so the user can carry on.

Right now the IME_ACTION_DONE handler on etStockpileGoodsPrice calls Double.parseDouble straight on the field text. The decrement and increment click handlers do the same with Integer.valueOf on etStockpileGoodsNum, inside the listCalendars.size()!=0 check. If the user deletes the contents, the text is an empty string and both parsers throw NumberFormatException, which nothing catches. I'll guard each parse with TextUtils.isEmpty and use a sensible fallback. For price that is 0, which then flows into bid(reserveId, mdate, mprice) and the member price sum built from goodsShareAmount and goodsTaxAmount. For count it is 1, which fits the existing rule in the decrement path that count never drops below 1. The increment path then goes on to compare against n, which starts at ppcount and is lowered to xgNum when xgNum is positive and below ppcount.

I could wrap each parse in try/catch instead. But the empty field is the case users actually reach, and an explicit empty check keeps the fallback value plain and easy to read. Other input like a lone "." in the price field would still throw, so its input type probably needs a look. Tests should pin down three things: Done on an empty price does not crash and bids with 0, minus on an empty quantity leaves count at 1, and plus on an empty quantity starts from 1 and still respects the limit.